When a settings text-field cell is reused for a different field, filling in the new field's stored value gets reported as an edit of the field it showed before. That can overwrite the old setting with the new one's value. Rebinding should report nothing.

When the cell binds to a field, it asks field_Listener for the value and calls editText1.setText(fValue). After that it sets up the text field's input mode. Only then does it call getTextField().clearTextWatchers() and attach a fresh TextWatcher. On a recycled cell, the watcher from the previous binding is still attached when setText runs. That watcher fires and reports the new field's value as a change to the old field. The existing comment says adding the watcher after setText keeps the fill-in from reporting. That holds for the new watcher, but the stale one still hears it.

My fix is to move the clearTextWatchers call so it runs before setText. Adding the new watcher after setText stays as it is. I'm assuming editText1 and getTextField() refer to the same view, which still needs a check. If they differ, the clear would not silence the watcher that hears setText.

A test should bind a cell to field A, then rebind it to field B with a different stored value. It should assert that the listener gets no change for A or B during the rebind. It should also assert that a later edit is reported exactly once, against B.